UrlMetadataTask and AssetMetadataTask each create a MediaMetadataRetriever, point it at their source, catch failures and release it in finally, all duplicated. Failure handling should live in one place, so both tasks read tags the same way and return null for an unreadable source.

Right now readTags in TrackInfoTask only pulls title, album, artist and year from a retriever that the caller has already set up. So UrlMetadataTask creates its own MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, turns a RuntimeException into null, and releases the retriever in a finally block that swallows IOException. AssetMetadataTask repeats the same steps with a file descriptor, offset and length. I'd rather have readTags own the retriever's whole lifecycle and take only a small callback that sets the data source, declared as throwing IOException.

UrlMetadataTask then shrinks to one lambda, and its android.media and IOException imports go. AssetMetadataTask still has to close its descriptor in try-with-resources, so it keeps catching IOException there. The rest of its error handling moves into readTags, which catches both IOException and RuntimeException. A test should check that a URL which can't be read gives null, and that the retriever is released whether or not setDataSource throws.